Journey J01 is only tested for a fresh install, where the app asks for privacy consent and then opens login. Nothing checks that a user who already has a session and has accepted the privacy terms goes from the launcher to the hall. That path should be covered as well.

Right now `freshInstallAsksConsentThenOpensLogin` does everything inline. It starts `AppRun.server()`, takes the application from `RuntimeEnvironment`, grants the storage and phone-state permissions, builds `MainActivity` from the launcher intent, and then waits for the consent dialog. A logged-in test needs that same launch sequence. I'd rather not copy it, so I'll pull it into a package-visible static `launch(Application)` on `AppStartTest` and make `app` a field. The new class can then call `AppStartTest.launch(app)`. It could also live in `AppRun`, but it belongs to this journey, so I'm keeping it here. I'm also dropping the `AppRun.server()` call from this test, so I still need to check that nothing in the consent flow depends on it.

The new test has two edge cases. First, `AppRun.login` probably starts activities of its own, so I'll drain `getNextStartedActivity()` before launching. Otherwise a leftover intent could be mistaken for the launcher's. Second, `privacy_agree` has to be set in `PreferenceUtil` so the consent dialog doesn't block routing. The test should then wait up to 5000 ms for a started activity and assert that it is `HallActivity`.